The gender dialog keeps the profile row's id in a field called `weight`, and the day picker keeps the same id in `targetSteps`. The save and load code also casts the view model to a concrete type. The names should say what the values are, and the casts should go, so nobody mistakes the id for a body measurement or a step goal.

Today `savePersonal` casts `fragment.viewModel.value` to `UserViewModel`. It then reads `fragment.sex` and `fragment.weight` and binds them as parameters 1 and 2 of the shared statement. `weight` is never a weight. `UiStateUpdater` kind 4 and `restoreGender` both fill it from `personal.userId`, and the test comments that it is "the profile row's id". `DayPickerFragment` has the same problem: `targetSteps` is set from `personal.userId` and passed to `updateWeekSettings`. I will rename both fields after what they hold. That means updating every writer (the collector, the updater, `restoreGender`), every reader (`savePersonal`, `DayFragmentAction`), the doc comment on the default, and the test. The stored value and the bind order stay the same, so this is a pure rename.

Dropping the casts in `savePersonal` and `loadPersonal` only compiles if each fragment's `viewModel` is already typed as the concrete model. I still need to check that, or tighten those declarations. A typed property is better than a cast that fails at runtime. The test should wait for the renamed field to reach 1L, then save Female and see it shown at once.